In the settlement history screen, scrolling to load more can fetch pages for a date range the user has picked but not yet applied, so the list mixes entries from two filters. A failed request also leaves the loading footer stuck, and the page counter stays advanced so the next attempt skips a page. Later pages should follow the range page 1 was loaded with, and a failure should leave paging retryable.

Right now the load-more listener increments pageCount and calls getSettlementInfo with the live startDate and endDate fields. Those fields probably change as soon as a date is picked, while resetFilter is what actually restarts the list at page 1. Any edit made between the two lets later pages come from a different range than the rows already shown. I'll snapshot the dates when resetFilter runs, into loadedStartDate and loadedEndDate, and have load-more read the snapshot. I'll do the same in the wallet history screen. Rereading the dialogs' state at scroll time would just repeat the bug.

onWalletFailed is empty today, so after an error the scroll listener is never told loading has finished, and pageCount keeps the value of the page that failed. I'll call finishLoadMore there and step pageCount back. This callback probably fires for the page-1 request too, so I only decrement when pageCount is above 1, so it can't drop below 1. A test should pin down that load-more uses the applied range even after the picker changes, and that a failed page is requested again with the same number.